The participant row's subtitle logic depends on opaque helpers from `o.n0.c` and `o.n0.d`. It builds the 30-second threshold with `d.f`, compares durations with `c.g`, and converts to seconds with `c.r`. Nobody can tell what these do without digging. I want readable, Java-callable duration helpers in their place. Behaviour must stay the same: the unanswered/canceled choice and the seconds shown in the subtitle.

Today `ParticipantViewHolder` sets `THRESHOLD` to `d.f(30)`, a double that the field name and comment suggest is 30 seconds expressed in nanoseconds. For a `Disconnected` state it checks `c.g(getWasConnectingFor(), THRESHOLD) > 0`. Greater picks the unanswered subtitle; equal or less picks canceled. It then formats the string with `c.r(getWasConnectingFor())`, which is probably the duration in seconds. The sibling `ParticipantItemViewHolder` uses `c.r` the same way on `getInvitedFor`. The helper names are unclear and the import lines name them only, so the Java side is hard to read. `wasConnectingFor` is probably a `kotlin.time.Duration`, an inline class exposed to Java as a raw double. I plan a small Kotlin file with `secondsAsNanoseconds`, `compareDurations` and `inSeconds`, and make the Java call those. I am not reimplementing the arithmetic in Java, because that would hard-code the value class's internal representation.

The strict `> 0` must stay exactly as it is, so a duration of exactly 30 seconds still counts as canceled. The sibling holder needs the same treatment with per-type `invitedForSeconds` helpers. The popup menu calls there should move to `inflate`/`getMenu`/`show`. A test should pin down 29, 30 and 31 seconds against the two subtitles, and check that the formatted argument is in seconds.